Several checkout tests each repeat the same steps: tap continue on the tip screen with no tip, enter a new card on the payment page, submit it, then fetch the order review. Keep that path in one shared place in the test helpers, so a change to the checkout flow means editing one spot instead of every test.

In ConfirmationPagesTest, after Orders.checkOutFromHome, I click frag_tip_continue_bb on the TipFragment, get PaymentFragment2, call enterNewCard, submit, then assert that OrderReviewFragment is present and include Orders.notice in the failure message. CheckInMoreLessTest and OrderPageWidgetsDrawnTest repeat the same steps almost word for word. Orders.toReview already does the payment-to-review half, so the natural move is a public Orders.reviewFromTip that starts at the tip screen. toReview can then call toTip followed by reviewFromTip.

The helper should assert that the payment fragment is non-null before using it. Its review assertion should keep the notice text this test already prints, because that is what explains a failed card submission. Here the call reduces to one line, and the PaymentFragment2 and TipFragment imports go away. The callers' later review steps stay the same. The tests that move to it should still reach the review page, and the special instructions flow should still pass.